Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup: start the StandIn fake backend, reset it, and sign the UI out. The duplication is noisy, and any change to per-test setup has to be copied into every class. Tests should share one common setup instead.

Right now PaymentMethodsActivityTest, like NotificationActivityTest, SignInFragmentTest, OTPActivityTest and the rest, carries @RunWith(RobolectricTestRunner.class) and a @Before setUp that calls StandIn.start(), StandIn.reset() and Ui.signOut(). That body is identical in every class. I want each test to extend a shared AppTestBase that carries the runner annotation and that one @Before. Each subclass then drops the annotation, the method and the now-unused imports for Before, RunWith and RobolectricTestRunner. JUnit 4 picks up @RunWith from a superclass and runs a superclass @Before ahead of any subclass @Before, so the order stays the same.

Classes that keep their own @After tearDown, such as SignInFragmentTest and VerifyForFacebookLoginTest, leave it in place. None of these classes may declare its own method named setUp, or it would shadow the base method and skip the shared setup. After the move, every test should still start from a freshly reset StandIn with no signed-in user. The suite passing unchanged is the check for that.